Several test classes each end by unregistering their screens from the app-wide MainThreadBus and resetting EventListener's registered flag. The cleanup is copied and easy to forget. Bus state should not leak from one test to the next without every test class tidying it up.

In this class, tearDown calls AppRunner.settle() and then, if `home` is not null, unregisters it from MainThreadBus.getInstance(). It swallows the IllegalArgumentException thrown when the screen never registered. HomeOrderJobsTest and RiderCertificationJobsTest do the same for their screens and also call EventListener.getInstance().setIsRegistered(false). UserOrderJobsTest wraps its body in a try block, probably so it can clean up afterwards. The cause is that the bus is one singleton per JVM, so a screen left subscribed gets the next test's pushes. Each test class works around that with its own guesses about what is registered.

I would rather reset the bus and the EventListener flag in one shared place between tests, probably in the shared test setup, which still needs a look. That should cover screens that were never registered, a null `home`, and screens the rider side already took off the bus, without any catch blocks. With that in place, this file drops the bus cleanup from its tearDown and its MainThreadBus import, and the other test classes drop their bus cleanup too. A test should check that a screen from one test gets no push sent during the next test, and that EventListener starts unregistered.